The share screens carry redundant casts. The system-parameter list entry is cast to SysParameter before reading its value, and the invite-code dialog's edit field is cast to EditText. These casts add noise and an import that serves only the cast, and they hide what the accessors already return. The goal is cleaner share screens that do the same thing, with the QR link and invite-code dialog working as they do now.

In ShareActivity, the background thread builds the QR link. It takes entry 14 of MyApplication.getInstance().getSysParameterList(), casts it to SysParameter, calls getValue(), and appends "?type=1;data=" plus the user's self code. The invite-code dialog casts DialogSelfCode.getEditText() to EditText. Both casts only make sense if the accessors return something looser, a raw list or a plain View. I'm dropping both casts, which only compiles if the parameter list is typed as a list of SysParameter and getEditText() is declared to return EditText. Those signatures still need a look, and if either is looser I need to tighten it alongside this. Once the cast is gone, the SysParameter import has no other use here and goes too.

The same pattern appears in SharesActivity, and the dialog cast alone appears in NewShareActivity, so I'm cleaning them the same way. Other callers of these accessors may also still have casts worth checking. Behaviour should not change at all. The index 14 stays, the string format stays, and the existing assumption that the list has at least 15 entries and the user is non-null stays. For tests, the main check is that the project compiles. A check that the built QR string and the dialog input handling are unchanged would be a useful extra.